Publishing or editing a notice through the PIM client breaks when the title or body contains characters that have special meaning in a query string, such as "&", "=", "+", "%" or spaces, and it can also garble non-ASCII text such as Chinese. The server then receives a truncated title or content, or parameters that look mangled. Users write free-form notices all the time, so saving a new notice and modifying an existing one should both deliver the title and content exactly as typed, whatever characters they contain.

Both the save-notice and modify-notice methods in PimClient build their request by joining raw values into one query-style string: "module=unitPim&function=savePimInfo&CONTENT_SORT=...&PIM_CONTENT=...&PIM_TITLE=..." and the modifyPimInfo equivalent. That string then goes through DesCipher.encrypt and is sent. Nothing escapes the values first. So if PIM_CONTENT contains "&IS_PUBLIC=1", or just an ampersand in normal prose, the server splits the string at that point. The content gets cut short, and the server may even see a parameter the user never meant to set. A literal "+" or "%" is probably decoded into something else on the server side.

The two fields a user actually types freely are PIM_TITLE and PIM_CONTENT. The other values, such as CONTENT_SORT, IS_DEPART, IS_PERM_REPLY, PUBLISH_TIME, the scope and circle IDs and id_number, come from app-controlled choices or identifiers. I will fix the two free-text fields and leave the others alone. SCOPE_ID_NAME is a display name and file_old_name and url in the modify call could carry awkward characters too. I still need to check whether the server decodes those fields before I touch them. If the server does not decode a field, encoding it would change what it stores.

The fix is to percent-encode the title and content with URLEncoder using UTF-8 before joining them into the string. Encoding has to happen before DesCipher.encrypt, because the server splits the string only after decrypting it. Encoding the whole string would destroy the "&" and "=" separators. I will put this in a small private static helper inside PimClient so both methods share it. It catches UnsupportedEncodingException, which cannot really occur for UTF-8 on Android, and falls back to the raw value so the call keeps its current signature. I am not moving to a parameter map or a different request format. The rest of the class and the server protocol are built around this single encrypted string, and that would be a much larger change.

Some edge cases need attention. URLEncoder turns spaces into "+", so the server has to form-decode the values rather than percent-decode them only. I expect it already treats this string as form data, but I need to confirm that. If the server never decodes at all, notices would show "%E4..." sequences, so I will check the server's handling before shipping. A null title or content would make URLEncoder.encode throw a NullPointerException, where today the string "null" would be sent. Callers probably always pass non-null strings, but it is worth checking. I also need to make sure the callers do not already encode these fields themselves, because that would double-encode them.

The Log.e calls only print the encrypted param, so they need no change. No other files need changes as long as the callers pass raw text.

A test should save and then modify a notice whose title and content include "&", "=", "+", "%", spaces, newlines and Chinese characters. It should check that the server stores exactly that text and that the rest of the fields, such as IS_PUBLIC and SCOPE_ID, keep their intended values and cannot be overridden by anything in the content. A unit test on the built string before encryption can also confirm that the content has no raw separator characters.